When a presenter's view is detached, a loading dialog that is still showing stays on screen and the presenter keeps holding it. Any subscription that is added after the presenter has been torn down also keeps running, with nothing tracking it. After detach, nothing should stay open or keep running.

Right now onUnSubscribe disposes mDisposable, sets it to null and clears mContext. After that, addDisposable checks whether mDisposable is non-null and drops anything else without a word. The comment even says so. A request that finishes late, or one started after teardown, then runs on and can call back into a view that is gone. I could build a fresh CompositeDisposable on demand instead, but nothing would ever dispose it. Disposing the incoming disposable on the spot is simpler and matches the idea that the presenter is finished. I need a null guard so that a null argument does not throw. I'll also reword the comment to say the new behaviour.

detachView only calls onUnSubscribe when isDetachView() is true, and it never touches the loading dialog. So a dialog that is showing can leak the Activity's window. I'll call dismisLoading() and null out loadingDialog before that check, so it happens whatever isDetachView returns. I should probably check that dismisLoading copes with a null or non-showing dialog. Tests should pin down two things: addDisposable after onUnSubscribe leaves the disposable disposed, and detachView dismisses a showing dialog.